SeriesAdapter breaks when it is built with a null list. Its own items2 field stays null while the base adapter gets no list to share. Any later use of the field, or adding items, then fails. A null argument should behave like an empty list, and the field and the base should keep sharing one list.

Today the SeriesAdapter constructor passes items2 straight to BaseListAdapter and stores the same reference in its own items2 field. The field comment says it mirrors the base's list so that addItems and removeItem changes show up, but that holds only when the argument is non-null. With null, the field is null, and whatever the base does with a null list probably doesn't give it a shared instance the field could see. Code in this class that reads items2 would then throw.

I'll substitute an empty ArrayList when the argument is null, and do it before the super call so that the base and the field receive the same instance. Checking after super would fix the field but leave the two lists apart. I can't declare a local variable before super, so I'll reassign the parameter inline inside the call. I also need to update the field comment and add an ArrayList import. A test should build the adapter with null, add items through the base, and confirm that items2 sees them.